The login callbacks implement a Facebook dialog listener through cryptic names like b.b.a.c_2.a_2 and overloaded methods all called a. That is hard to read, and it risks mixing up which handler is for which outcome. Make them use the readable Facebook SDK listener and method names, with behaviour unchanged.

EmptyLoginCallback implements b.b.a.c_2.a_2 and overrides three methods all named a, told apart only by parameter type: a Bundle, b.b.a.a_2 and b.b.a.e_2. There is also onCancel. Every body is empty, so the class ignores every outcome. The trouble is readability. Nothing in the names says which overload is success, which is a dialog error and which is a Facebook error. I move the class onto com.facebook.android.Facebook.DialogListener and rename the overrides to onComplete, onError and onFacebookError. The parameters become com.facebook.android.DialogError and FacebookError.

The bodies stay empty, so behaviour does not change. SaveTokenLoginListener gets the same treatment. Its session calls b() and a() become getAccessToken() and getAccessExpires(). The remaining Facebook-type users probably need the same work, and that still needs a check. A test should confirm the class compiles against DialogListener and that each callback does nothing.